After a wallet balance is fetched successfully, the handler opens the wallet balance screen. Users who check their Payback points from the dashboard should land on the Payback redemption screen, where they can act on those points. The handler should also match how the host fragment now exposes its home view model.

Today the success branch in WalletBalanceResultHandler checks that walletBalance is non-empty and reads only the first entry. It turns payback_Points into an integer, falling back to 0 when the value is missing or not an integer. It stores the result in the "paybackPoints" preference and in AppConstants.paybackPoints, using "0" when the string is empty. Then it shows WalletBalanceFragment. An empty list still goes to showErrorDialog with the response message. None of that point handling needs to change. Only the destination is wrong, so I will swap WalletBalanceFragment for PaybackRedemptionFragment and update the import to match.

The handler also reads fragment.viewModel.value. The fragment's viewModel now seems to be the HomeViewModel itself, not a wrapper with a value, so I will read it directly. I should check how the host fragment declares viewModel. A test should check that a successful, non-empty response stores the parsed points and shows PaybackRedemptionFragment, and that an empty list still shows the error dialog.